The bet odds summary cannot record which kind of bet it belongs to or how many legs it has, so screens that need this cannot get it from the summary. Callers that only have one odds value also have to pass that value twice.

Today JalvedorAmountData is a plain data class holding a nullable text, a second nullable field, two Int values (the previous price and `value`), the `marketTrendEntries` and the `amountAnimationMode`. Nothing in it says what kind of bet it describes. The jalvedor.ui code now imports `BetType2` next to `AmountAnimationMode` and `MarketTrendEntry`, so it wants the bet type carried with the summary. I am adding a nullable `betType: BetType2?` and a `legCount: Int`. Both get defaults (null and 0), so every existing positional or named call still compiles unchanged, and 0 reads as "not known".

I am also adding a shorter secondary constructor that takes text, decimalOdds, trends and animationMode. It passes null for the second field and decimalOdds as both the old and new value, so no price change is implied. It does not set betType or legCount, so those keep their defaults. Its arity differs from the primary, so overloads do not clash. A test should check that this constructor gives equal old and new values, a null second field, a null betType and a legCount of 0. It should also check that equals and copy include the new fields.